The training progress lookup in the database helper is broken. Reading the saved progress fails because the TRAINING table is never created when the database is set up, and the query calls an SQL function name that SQLite does not recognise. The aggregate and list queries also leave their cursors open on every call, and these pile up as the app runs. The training screen should be able to read back its progress without error, and repeated queries should not leak resources.

Today the helper's onCreate runs only the RECORDS statement, yet getOne queries a TRAINING table with a PROGRESS column. On a fresh database that table does not exist, so the raw query throws. Even with the table in place, the subquery calls last_Insert_roqId(), which is not an SQLite function. SQLite would reject it, so the lookup could never fill TrainingActivity.progressSet. Each query method (the record check, sum, average, getOne and GetUsers) also opens a Cursor and never closes it.

I'll create TRAINING in onCreate next to RECORDS, with an autoincrement ID and an integer PROGRESS, and use IF NOT EXISTS so the statement is harmless if the table is already there. I'll correct the subquery to last_insert_rowid(). The rest of getOne stays as it is: it writes into a static field, the same way the other aggregate queries write straight into activity views. Changing that pattern is a larger job than this fix needs. After each cursor is used I'll close it, in every method, including GetUsers before it returns the list.

Some edge cases remain. onCreate does not run for databases that already exist, so existing installs still lack TRAINING. onUpgrade and the version number need a look. last_insert_rowid() is tied to the connection, so getOne probably only finds a row when the insert went through the same open helper in the same session. Otherwise moveToFirst fails and progressSet is left untouched. A test should create the helper on a fresh database, insert a TRAINING row through it, call getOne, and check progressSet. It should also confirm that getOne on an empty table neither throws nor changes progressSet.